LoginManager's login-state methods carry a stray "2" suffix (getUserLiveData2, isLogin2). The names are confusing and look like duplicates of some other method. We want the plain names, isLogin and getUserLiveData, and every screen that asks about login state or watches the user to use them.

Today ProfileActivity calls LoginManager.instance.getUserLiveData2() in onCreate to watch the user and repaint the nickname, ID, avatar and VIP views. It calls isLogin2() in the certificate branch of the item-click switch before checking storage permission. On the LoginManager side, getUserLiveData2 just returns UserLiveData.getInstance(), isLogin2 reads getUserInfo().isLogin(), and needLogin negates it. Nothing about the "2" names tells a reader what differs, so I am renaming these methods in place rather than adding aliases and leaving two spellings side by side.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That includes AbTestPayActivity, CartActivity, HomeFragment, SettingActivity, BaseActivity, UserBean, AppUtils2 and LoginCheckAction, plus any other callers still to be checked. Behaviour should stay the same. A useful test is that the profile screen still refreshes when the user changes, and that the certificate entry still opens the album only when the user is logged in and has storage permission.